The side menu's vehicles list and the set choice screen each load and hold the driver's transport sets, along with their rows and load errors. Each does so in its own view model. That duplication means two copies of the same load, including the rule that a late error from a list the user already left must not show over the new list. The vehicles list should get its sets from the set choice's source instead. The out-of-order tests should keep proving the late-error rule against that source.

Today VeiculosViewModel runs its own fetchVehicles. It cancels the previous job, clears the old error when the list is opened anew and exposes vehicles, loading and errorMessage. VehicleListFragment observes that errorMessage and calls fetchVehicles. The set choice's SelectSetViewModel already loads the same transport sets, so I'm making the fragment take the sets, the load error and the default from SelectSetViewModel through a second lazy view model. It resolves against the same owner as the existing one, so the side menu still keeps it across reopenings. The fragment will call getVehicles(null) and observe SelectSetViewModel's errorMessage. VeiculosViewModel shrinks to the stored driver and the loading-order banner. Keeping fetchVehicles and having it delegate would leave two places owning one load, so I'm removing it instead.

The edge case to keep is the one these tests pin down. A gone list's slow load fails only after the new list's own load has answered. That late failure must neither set errorMessage nor replace the rows. Whether SelectSetViewModel.getVehicles cancels or ignores a superseded load still needs a look. In OutOfOrderRulesTest, I'll fetch SelectSetViewModel from the shown screen, wait on getVeiculos, release the failing call, then assert errorMessage stays null and one row remains. LateAnswerRulesTest gets the same swap, plus its doc comment.